The view-binding class for the coupon-cancel success screen does not meet its contract. It claims to implement Unbinder but provides no unbind() method. Its view casts also go through a helper with the opaque name Utils.a, which tells a reader nothing about what it does. The class should satisfy the interface it declares and read plainly: each of its three views is found and cast to its declared type. It should match the other fragment bindings being brought into line the same way.

Today the constructor of CouponCancelSuccessFragment_ViewBinding fills three fields: tv_cancel_desc as a TextView, ll_cancel_success as a MaterialButton and icon_cancel_success as an ImageView. Each view is looked up with Utils.findRequiredView, and its result goes to Utils.a along with the id, a "field '...'" description and the target class. That second call is evidently the typed cast. The name a tells a reader nothing about that, and nothing in the class implements unbind(), even though it declares that it implements Unbinder. I'm routing the casts through Utils.castView with the same arguments: same ids, same description strings, same classes. The lookup behaviour and the error text for a missing view therefore stay identical. I'm also adding an overridden unbind() so the class actually fulfils the interface.

I'm keeping unbind() empty for now instead of nulling the three fields. That matches what the sibling bindings such as CouponCancelFragment_ViewBinding and FavoritesFragment_ViewBinding are getting, and it keeps this step to a pure interface/naming cleanup. Whether fields should be cleared on unbind is worth a separate look. Utils needs to expose castView with the signature the callers use. That is probably part of the same sweep, but I'll confirm it compiles. A test should inflate the layout and check that each field comes back as the declared type. It should also check that a missing id still fails with the message naming the field, and that unbind() can be called without error.